When the portal is deployed under a non-root context path, the fake-identity ("fiktivni") login method breaks. Its start URL is not recognised, and after linking it sends the browser to a path outside the application. The login should work under any context path.

Right now the filter in FiktivniZtotozneniManager compares request.getRequestURI() directly with PATH_LOGIN_START and the other constants. The container's URI includes the context path, so under something like a deployment with a prefix the comparisons never match and the request falls through. The redirect after a successful link is also hard-coded to "/portal/fiktivni/sso2Login/logged_in". The comment says that path doesn't depend on the context path, which is wrong once the app isn't at root. I'll strip getContextPath() off the front of the URI before matching, and I'll prefix the redirect with getContextPath(). That keeps the constants context-relative instead of rewriting each one. A root deployment still works, because its context path is empty.

BankIdManager has the same pattern and needs the same fix in its dispatch and in all of its error and success redirects. Any other auth managers probably need a look too. The test should deploy the WAR under a non-empty context path. It should check that /fiktivni/login refuses a visitor who isn't logged in. It should also check that a logged-in user ends up redirected to the context-prefixed logged_in URL and back on the portal.